On the works screen, long-pressing a work (my works, local/recent files, or favourites) vibrates and shows its delete button. When the finger lifts, the item also opens as if it were tapped. A long press should only reveal delete and leave the item closed.

The long-click listener in ZuopinAdapter vibrates for 90 ms and calls itemListener.onItemRestore(position), then returns false. Returning false tells Android the long press was not consumed. The row's click listener therefore still fires on release, and that opens the work the user was trying to delete. The comment next to it even describes the long press as unconsumed. RecentAdapter and ShouCangRvAdapter use the same pattern and also return false. ShouCangRvAdapter's comment says outright that the click then runs on lift.

I'll make each of the three listeners return true and update the comments to match. I could instead set a flag and have the click handler ignore the next click, but that adds state for no gain. Consuming the event is the standard mechanism. The tests should long-press the first row of the my-works list and of the local-file list. They should assert that performLongClick returns true and that iv_delete is present afterwards.